The request callbacks in the app call library types through short, meaningless names such as `c.c.b.p`, `i.l`, `.a(...)`, `.b(...)`, `e().y().g()` and `c()`. The episodes callback does this, and so do its sibling callbacks. Nobody reading this code can tell that these are Gson parsing, Retrofit response accessors, RxJava subscription and LiveData posting. That makes the code hard to maintain, and it probably won't build against the normal library artifacts. These callbacks should use the libraries' real public APIs and keep exactly the same behaviour: the same success checks, the same parsing, the same no-data and message reporting.

Today `EpisodesRequestCallback.onSuccess` adds a subscription to `viewModel.disposables` on `viewModel.observable`. Inside it reads the request URL as `response.e().y().g().toString()` and the body as `response.a()`. It proceeds only when `response.c()` holds, the body is non-null and `isOk()` is true. It then decrypts the data and, if the result is non-empty, parses it with `new p().a(..., EpisodeResponse.class)` and calls `liveState.a(Resource.success(...))`. Every other path calls `showNoDataMessage(requestUrl)`. On error, an `i.l` throwable first shows a message taken from its response URL, and then `showNoDataMessage("")` runs in every error case.

These calls line up one-to-one with standard APIs: `CompositeDisposable.add`, `Observable.subscribe`, Retrofit's `Response.raw().request().url()`, `body()`, `isSuccessful()`, Gson's `fromJson`, `MutableLiveData.postValue`, and `retrofit2.HttpException.response()`. I am choosing a straight mechanical rename over any restructuring. The sibling callbacks for calendar, get-link and home genres follow the same pattern, and they should all change together so they stay consistent. Keeping the logic identical means the order still holds: the URL is computed before the checks, and the HttpException message is shown before the generic no-data call. `postValue` is the right counterpart rather than `setValue`, because the subscriber probably runs off the main thread.

Other files need the same treatment, and it is probably wider than the ones I'm touching now. In the home genres callback, `getContext()` likely becomes `getApplication()` on an AndroidViewModel. I still need to check that the view model classes expose `disposables` as a CompositeDisposable and `liveState` as MutableLiveData, and that retrofit2, Gson and RxJava are declared dependencies. A test should feed a successful response with encrypted episode data and assert that a success Resource is posted. It should also feed an empty decrypt result and a non-ok status and assert the no-data call with the URL. Finally, it should emit an HttpException and assert both the message and the `showNoDataMessage("")` call.